The player-record normalisation and defence-stat recovery in GymRepository write every clamp as a fully qualified java.lang.Math.max call. The serialisation path also has two adjacent comments that say the same thing about folding adventure data into the player records. The same noise appears across the codebase, where fully qualified names are used even though the short names are already in use or are cheap to import. I want this file to read cleanly, with plain Math calls and no redundant comment. Behaviour must stay exactly as it is, because this code migrates and repairs saved gym data.

In this file, the save path checks whether adventure data exists before serialisation. Just above that check sits a one-line comment saying that pending adventure data is committed into the player records. Inside the check, a longer comment says the same thing and adds that the data lands in the same write. The single-line comment adds nothing, so I'll drop it and keep the more informative one.

The migration pass over players clamps a series of counters with java.lang.Math.max. For schemas older than 3, takeovers is raised to at least wins. challengesStarted is raised to at least wins plus losses. currentWinStreak is floored at zero, and bestWinStreak is raised to at least the current streak. flawlessWins, featuredWins, eliteFourCompletions, eliteFourLosses and eliteFourBestStage are each floored at zero. Later, the recovery of defence statistics raises defenseWins and bestDefenseStreak with the same fully qualified call. java.lang is imported implicitly, so writing plain Math.max means exactly the same thing, unless something named Math is declared or imported in this class or its package. I'll check that before relying on the short name. Nothing else in the file needs to change.

I'm keeping the fix to a rename rather than pulling the clamps into a helper. A helper would change how the migration reads, and it's more than this cleanup calls for. Every argument order and operand stays put. The first argument of each clamp is still the stored value or zero, except bestWinStreak's, which is the current streak. The prior-schema condition, the recoveredStreaks.getOrDefault default of 0L, and the rule that recovered values only raise stored ones all stay as they are.

The same tidying is happening in sibling classes. There, qualified List, AtomicLong, Collectors, ResourceKey, Set, EconomyService and GymConfig.Mode references become short names, and an unneeded Component cast in a lore mapping goes away. Those files need their imports checked, but this one needs no new import. A test doesn't need new assertions. The existing migration behaviour should stay pinned. For example, a record with 4 wins and 3 losses should still end up with at least 7 challengesStarted, and negative streaks or elite-four counters should load as zero. Compiling cleanly is the main check.